The social-tax toggle listener reads the list activity's fields under their old `m`-prefixed names. The list activity now exposes `statisticType` and `bottomDetailSocialTaxLayout`, so the listener no longer compiles. The tap that shows or hides the social-tax detail panel needs to keep working against those fields.

Today `SocialTaxToggleListener` takes the activity from `this.activity`. It reads `mStatisticType` and throws an uninitialized-property error if that is null. When the type is `SOCIAL_TAX`, it reads `mBottomDetailSocialTaxLayout` and flips the layout between GONE and VISIBLE, using a visibility of 0 as the "visible" case. `StatisticsListActivity` now declares public `statisticType` and `bottomDetailSocialTaxLayout` instead, so these two references break the build. `SocialTaxDetailClickListener` already reads `activity.statisticType`.

The fix is only to rename the two field accesses. I am not adding getters or going through another path, because the activity deliberately exposes public fields and the sibling listener reads them directly. The error-message strings still say "mStatisticType", as they do in the sibling listener. I leave them alone for consistency. A test should set the activity to `SOCIAL_TAX` with the panel visible, click, and assert GONE. A second click should assert VISIBLE. It should also check that a non-social type leaves the panel unchanged.